In CompanyModel's JSON parsing, the parsed logo and linkUrl objects sit in locals named `object` and `object1`. These names say nothing and are easy to confuse with the outer `obj`. Give them descriptive names so the method reads clearly, with parsing behavior unchanged.

Right now the parsing block builds a JSONObject from model.logo when it is non-empty and reads avatar_100 from it. Otherwise it falls back to obj.optString("avatar_100"). It also builds a second JSONObject from a non-empty model.linkUrl to read website. The two temporaries are named `object` and `object1`. Next to `obj` these are hard to tell apart, and the numeric suffix hides which string each one came from. I'll rename them to logoObj and linkObj, which match their sources.

This is purely a rename, local to each if-block. The conditions, the optString calls and the JSONException catch stay as they are. The empty-logo fallback, the untouched website for an empty linkUrl, and the keeping of partially read fields all still hold. No other code refers to these locals, so nothing else needs changing. Existing tests on avatar_100 and website parsing should pass as they are. A quick check that {"avatar_100":"a.png"} and {"website":"w"} still map correctly is enough.